The chat activity tests can hang forever when the simulated peer connection waits on a read that never arrives, so a broken test stalls the whole run instead of failing. Peer socket reads in these tests need to give up after a bounded wait.

In ChatActivityTest, the users helper saves a signed-in User, builds a ChatConnection to 127.0.0.1 for the peer, connects it and sends a heartbeat with command 20002. Nothing bounds how long a later blocking read on that peer's socket may wait. If the activity under test never replies, the read blocks indefinitely and the test hangs instead of failing. I give the peer's socket a read timeout of 5000 ms right after connect(), so that any blocking read ends with a SocketTimeoutException. setSoTimeout throws a checked SocketException, so users has to declare IOException. Its callers probably then need throws clauses as well, which I still need to check.

I set the timeout on the socket itself, once, rather than wrapping each read in a timed future. That way every read through this connection is covered without touching each call site. It also depends on the test being able to reach the connection's socket field, which should be confirmed. The order matters: the timeout is set after connect(), because before that the socket probably does not exist yet. It is also set before the heartbeat is sent, so any reply read is already bounded. A good check is a test where the app side stays silent. It should fail within about five seconds rather than hang.